Several screens and models pass bare integers that carry meaning. The request type given to the network helper is written as 1. Product, review and target types are compared against 0 or 1. A reader can't tell what these numbers mean, and the places that must agree can drift apart. Replace them with shared, clearly named values and keep behaviour identical.

In this fragment, mType == 0 picks the Edibles URL over Concentrates, and getData calls setRequestType(1), which probably means a GET. The same literals show up elsewhere. Review screens put 0 or 1 into the "KEY_TYPE" extra. AddReviewActivity defaults mType to 1. AddReviewModel branches on type == 1 for dispensaries and type == 0 for strains. Nothing ties these numbers together, so a reader has to guess that 0 here means edibles and 0 there means strain.

I'll replace them with named constants: EDIBLES, DISPENSARY and STRAIN in the shared Constants class, and a GET constant on NetworkCall. Each value must equal the literal it replaces, or branching will change. I'd rather not switch to enums, because these values travel as int intent extras and feed existing int parameters. Other callers, such as whoever sets mType for these fragments, probably still pass literals and need a look. A test should confirm that a type of 0 still requests Edibles, that other values request Concentrates, and that review submission still picks the same endpoint per type.